The search repository's public methods (system list, save and clear search history, history list, enterprise groups) return a type from `a.a.e_2`, and it is unclear what that type is. Callers and maintainers cannot tell they are getting an RxJava stream. The methods should return the standard RxJava `Observable` with the same type arguments, so the code reads plainly and callers can use ordinary RxJava operators. The requests sent to the server must stay exactly as they are.

Every method in `SearchRepository` builds its arguments and hands back whatever the search service returns. `fetchSystemList` passes `entId` with the fixed values 2, "android" and "SHENMU". `getHistoryList` passes 2 and the stored "uac_open_id". `clearSearchHistory` builds a two-entry map and reads the open id from `SpUtils` on each call. `getEntGroups` delegates directly. Because the return values come straight from `SearchService`, the repository's return types are tied to the interface's. I cannot change one without the other, so the `SearchService` declarations move to `io.reactivex.Observable` at the same time. The mine module's `MineApi` and `MineRepository` carry the same unclear type and get the same treatment, keeping the API layer consistent. Wrapping or converting the old type inside the repository would only hide the problem, so I am not doing that.

Nothing about the requests changes: the parameters, map capacities and fixed arguments all stay as they are. Things I still need to check: the Retrofit instance probably needs an RxJava 2 call adapter registered so it can produce `Observable`, and every caller that subscribes to these methods must compile against the new type. A test should mock the service and confirm two things. First, `fetchSystemList` forwards `entId`, 2, "android" and "SHENMU" and returns the service's observable unchanged. Second, `getHistoryList` passes 2 along with the currently stored open id.